AutoPager reads its welcome-screen timings through a hand-maintained `ResourceIds` holder. The integers are listed there under `DimenIds`, even though they are integer resources. Other classes in the app use the generated `R` class directly. AutoPager should do the same, so its resource references stay correct and consistent.

AutoPager's constructor reads two values from `activity.getResources().getInteger(...)`: `welcome_delay_before_paging_ms` and `welcome_paging_period_ms`. It gets both IDs from `ResourceIds.DimenIds`. That is a separate holder class that has to be kept in sync with the real resource IDs by hand. Its grouping is also misleading, because `getInteger` expects integer resources, not dimensions. The codebase is moving to the generated `R` class across the board. `AdvancedViewPager`, `FlightMapController` and `CatalogActivity` are being switched away from `ResourceIds`, `AppResources` and `CatalogResourceIds` in the same effort.

Here I replace the import with `com.ixdavel.ife.R` and point both lookups at `R.integer`. The timing logic itself stays untouched. I still need to confirm that both names are declared as `<integer>` resources. If the old holder was ever removed, any remaining references elsewhere would break the build, so those need a search. A simple test is that AutoPager constructs without a `Resources.NotFoundException` and picks up the configured delay and period values.